The map cluster view still refers to several symbols whose names are unclear and out of step with the rest of the UI code. Theme access uses `AppTheme.instance` and `AppTheme.stable`, the text style type is `u4_2`, and the layout-node modifier update goes through `Updater.o`. Other screens are moving to the standard names: the Kotlin object `INSTANCE`, the Compose `$stable` fields, and `TextStyle`. This file should use the same names so it reads and builds consistently with those screens. Its behaviour must not change: the same colours, border, typography and layout as before.

Right now the cluster view takes the theme through `AppTheme.instance` and the stability ints `AppTheme.stable`, `AppColors.stable` and `AppTypography.stable`. It types the body-large style as `u4_2` and writes the materialized modifier with `Updater.o`. These names are opaque and differ from what the other screens are being moved to. Those screens now use `AppTheme.INSTANCE`, the `$stable` fields, `androidx.compose.ui.text.TextStyle`, and `RuntimeCompat.set` for the modifier/composite-key-hash step. If this file keeps the old names, it will drift from them or stop compiling once those names go away.

The fix is a rename in place, not a restructure. I swap the `u4_2` import for `TextStyle` and declare `textStyle` with that type. I replace every `instance`/`stable` reference with `INSTANCE`/`$stable`, keeping the local `stable` variable, which now reads from `AppTheme.$stable`. I route the modifier-set call through `RuntimeCompat.set` with the same three arguments: composer, materializedModifier, and the result of `ComposeSupport.updateCompositeKeyHash`. That means adding the `compat.compose.runtime.RuntimeCompat` import next to the other compat imports. I could also inline the theme lookups or collapse the duplicated `surface`/`surface2` fetch. I'll leave both alone, because the goal is identical output and keeping the structure keeps the review trivial.

The edge cases are about not changing semantics. `highlightBackgroundColor` still falls back to `AppColorSchemes.surfaceColor` when no threshold matches or the entry is null. The border stays `BorderStroke(1, surface2)`. The cluster count label still uses `String.valueOf(clusterSize)` with body-large and a black font weight. I need to confirm that `RuntimeCompat.set` has the same argument order and meaning as `Updater.o`. Swapping the modifier and hash-update arguments would compile only if the types line up, so it's worth checking. The `v6.l_2.b` reference further down stays as it is for now, and it probably needs a similar pass later.

I also need to confirm that `AppTheme`, `AppColors` and `AppTypography` actually expose `INSTANCE` and `$stable` in this module. Any test should render a cluster with and without a matching threshold and check the background, the border colour, and the label text and weight. That pins down that the renaming left the rendering unchanged.